The AppsFlyer adapter no longer builds. The Singular and Google Pay code now uses the shared `app.common` helpers and the `sdk.AdSdk` entry point, but this adapter still imports the old `utils` and `sdk.SdkManager` classes. It needs to build and run against the same helpers, with the same behaviour as before.

There is also a real bug. The AppsFlyer status is saved under one preference key and read back under another. As a result, every launch looks like a first run, and the stored organic or non-organic attribution is never reused. After this work, a saved status should be found on later launches.

`NFAppsflyer` currently depends on four helpers from `utils` (`Logger`, `NFBundle`, `Prefs`, `Strings`) and on `sdk.SdkManager`. The neighbouring adapters have already moved. `SingularMgr` reads its keys through `AdSdk.getConfigManager().getOtherConfigString(...)`, checks them with `StringUtil`, and logs with `Logger.logErrorTagged`. `GooglePayManager` uses `AdSdk` and `app.common.EventBundle`. This file has to follow the same names, or it stops compiling alongside them.

The port itself is mostly a renaming, with a few details to watch:
- **App key.** It comes from `AdSdk.getConfigManager().getOtherConfigString("lib_appsflyer_key")`, the same call Singular uses.
- **Empty-key check.** It becomes `StringUtil.isNullOrEmptyText`. The old name, `Strings.isEmptyOrTest`, and the comment both say a test key is also flagged. I still need to confirm that `isNullOrEmptyText` treats a test value the same way; if it does not, the comment and the warning text overstate what is caught. Either way the check only warns, and the SDK still starts.
- **Logging.** The log calls map to `logWarnTagged`, `logDebug` and `logInfo`.
- **Bundle events.** In `customMethod`, the cast becomes `EventBundle`, and the Android bundle comes from `getBundle()`. The filter stays exactly as it is: bundle events are forwarded only when `params` is non-null and contains the event name.
- **Reading the stored status.** `getStoredAfStatus` reads with `PrefUtil.getString("afStatus", "")`. The empty default fits the first-run test, which already uses `TextUtils.isEmpty`.

The actual defect is in the persistence path:
- `getStoredAfStatus` reads the key "afStatus", but `saveAfStatus` writes the key "SIData". Nothing ever lands under "afStatus", so `firstRun` is always true on every start.
- As a consequence, the branch that adopts the stored value (setting `afStatus` and `organic` from `mAfStatus`) never runs.
- The conversion callback then treats every incoming `af_status` as a first-run value, including "Organic".

The fix has to make the writer and the reader use the same key.

The code suggests two ways to do that: write to "afStatus", or read from "SIData". I'm choosing to write to "afStatus", for three reasons:
- The name describes the value.
- The read side already uses it.
- "SIData" looks like it could belong to some other component.

I should search the project for other users of "SIData" before dropping it here, in case something else relies on that value.

There is one edge case. Installs that already saved a status under "SIData" will not see it after the change. They will behave as a first run once, then persist under the new key. That is the same behaviour they have today, so nothing gets worse, but it should be stated rather than assumed harmless.

Tests should pin down the following:
- **Round trip.** A status saved through `saveAfStatus` is returned by `getStoredAfStatus`.
- **First run.** With no stored value, the first run is detected.
- **Later start.** With a stored "Organic", a later start sets `firstRun` false and `organic` true. With a stored non-organic value, `organic` is false.
- **Bundle filter.** An `EventBundle` event reaches `logEvent2` only when its name is a key in `params`, and is dropped when `params` is null.
- **Key warning.** An empty app key still produces the warning and does not stop initialisation.